The TV Foco plugin drops the last news item in its feed when that item ends with its image, because nothing follows it. When there is no downloaded file, the parse fails, or no item is kept (for example every image is too small), building the page crashes instead of showing the plugin's empty page. The exception log also starts with the text "null". Every kept item should be shown, and a missing or empty feed should give the empty page.

In TvFoco an item is committed in startElement. That happens only when the next element opens, and only if both object.texto and object.imagem are non-empty. Then endDocument builds parametersArray from the collected items. The final item has no following element, so when it closes with its image it is never committed. The simplest fix is to make endDocument first call startElement(null, null, null, null). The commit logic does not read its arguments, it only resets str and checks the object, so this reuses the same file check without copying it. I am changing the comment in startElement to say that items are also committed at document end. iCarros and UOL have the same pattern and get the same treatment.

After the parse, the code calls parametersArray.get(arrayPosition) directly. That throws if the list is null, which happens when there is no file or the parse threw before endDocument. It also throws if the list is empty because nothing survived. In both cases I return the new_plugin.html?titulo= page. Cinema gets the same guard. In the catch block, out starts as null, so the stack text gets a leading "null". I initialise it to "" instead. Tests should cover two things: a feed whose last item ends with its image still shows texto=Novela, and a download whose only image is too small gives the empty page.